The view lookup helpers in the base activity and base fragment still cast every result of findViewById by hand. The compiler and lint now flag these casts as redundant, which adds noise to builds. The helpers should return correctly typed views without the warnings or the extra clutter.

Each helper in BaseActivity, such as getEditText, getButton, getImageView, getTextView, getRelativeLayout and getLinearLayout, wraps findViewById and casts the result to its declared return type. Because findViewById is generic over View in the support libraries this project probably builds against, the return type alone is enough for the compiler to infer the target type. That makes the explicit casts redundant. Removing them keeps behaviour identical: a wrong id still fails with a ClassCastException at the call site, and a missing id still returns null.

I could delete the helpers and call findViewById directly everywhere. That would touch every subclass, though, so I am keeping the helper signatures and only dropping the casts. BaseFragment has the same pattern with view.findViewById in getRelativeLayout, getImageView and getTextView, so it gets the same treatment. No new test is needed. A build with no redundant-cast warnings and unchanged screens is enough to confirm it.